The RecyclerView adapters that inflate their item layouts call into a placeholder `unnamed` package (BindingGuard and related helpers) instead of the real data-binding and Kotlin runtime APIs. Adapters such as HistoryAdapter should inflate through the standard library so the module builds and behaves like normal Android code.

HistoryAdapter.onCreateViewHolder inflates `common_item_recycle_view_history` through `BindingGuard.inflate` from the `unnamed` package. It passes the usual LayoutInflater, layout id, parent and attach=false arguments, and casts the result to CommonItemRecycleViewHistoryBinding. That call already has the exact shape of `DataBindingUtil.inflate`. The simplest correct fix is to import `androidx.databinding.DataBindingUtil` and call it directly, keeping the arguments and the cast as they are. I'd rather not keep a wrapper class around, because it hides the real dependency and adds nothing.

The same swap is needed across the sibling adapters. FastTestInfoAdapter changes the same way. LswInterfaceAdapter, DeviceLswStackAdapter and FailAdapter also replace `BindingVariables` with the module's `BR` and `DefaultArgsMarker` with Kotlin's `DefaultConstructorMarker`, and DeviceLswStackAdapter and FailAdapter replace `LangChecks` with `Intrinsics`. Other files probably need the same treatment, so I'll search for any remaining `unnamed.` imports. A test should check that each item view inflates to the expected binding type with the parent unattached.